The default maximum player level of 300 is written as a bare literal in several places, including the config default and the rift level cap. These values can drift apart. I want one shared default so the config, the curve and the rift rules always agree.

Right now AscendantConfig builds MAX_LEVEL with a hard-coded default of 300, clamped to the range 1 to 1000. RiftRules.sRiftLevel also caps high-level rift rolls with Math.min(300, ...). The two 300s carry the same meaning, but nothing ties them together, and the XP curve probably assumes the same ceiling. If someone changes one, the rift cap or the curve quietly disagrees with the configured default. I want the default to live in XpCurve, which owns the level math, as DEFAULT_MAX_LEVEL. The config and RiftRules then refer to that constant, which means AscendantConfig needs an import of com.obsania.ascendant.core.XpCurve.

I'm keeping this as a default constant. I'm not reading MAX_LEVEL's runtime value inside RiftRules, because that would change behaviour and couple a pure function to the config. The 1000 upper clamp stays where it is. Other places that use 300 as a literal still need a look. A test should pin that MAX_LEVEL's default equals XpCurve.DEFAULT_MAX_LEVEL. It should also check that sRiftLevel with a random01 just under 1 and a player level near the cap never goes above that constant.